The monthly wears stats screen has no clear way back: it lacks a titled top bar with a back arrow like the other stats detail screens. Users should see the screen's title and be able to tap back to return, consistent across the stats section.

This screen already lays its content out with cards in a vertically scrolling column under a Scaffold, with MonthlyWearsHeader at the top. It probably gives the user no back control of its own, unlike StatsTabbedListScaffold and ColorDistributionScreen, which both put a TopAppBar with an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack in the top bar. I don't reuse StatsTabbedListScaffold because that is a two-tab list with filters, and this screen is a scrolling card layout. Instead I add two small private composables. One shows stats_monthly_title as the title. The other is a back icon that takes onBack. Together they keep the top bar slots short. The AutoMirrored arrow flips correctly in right-to-left layouts.

For the content description I use stats_back, to match the tabbed scaffold. ColorDistributionScreen uses common_back, so that mismatch is worth a look. I still need to plug both helpers into the Scaffold's topBar through a TopAppBar, and I should check that TopAppBar is imported. The screen also needs an onBack parameter passed in from navigation, and both string resources have to exist. A UI test should check that the title text renders, that a node with the back content description exists, and that clicking it calls onBack exactly once.